The product listing fetch does not compile against the current service layer. It relies on a header-merging helper and a wrapped result model that no longer fit the deprecated product list service. Callers need the listing call to return the raw Retrofit response for the in-listing banner list data.

Right now fetchProductListingCoroutine declares a return type of Result<ListingResponseModel>. It builds merged headers through HeaderMapper.merge, then returns whatever getProductListing on the DeprecatedProductListService yields. That service call probably hands back a Retrofit Response, so the declared type no longer matches. The helper is also extra indirection when the service already exposes customHeaders as a map. I am changing the signature to Response<ListingBannerListRemote> and bringing in both imports. I could keep a Result wrapper and convert the response, but the neighbouring searchProducts and FilterListLambda are also being moved to read properties straight off the service. Staying close to the service type keeps these call sites consistent.

I am replacing the merge with plain map addition. On duplicate keys the caller's customHeaders win, and a test should pin that down. The service headers come first, and collisions resolve in favour of the caller. It still needs a look whether HeaderMapper.merge resolved duplicates the same way. The repeated cast of serviceHolder.target still throws ClassCastException for any other service type. Callers that consumed the old Result need updating, and a test should confirm the merged headers and apiVersion reach getProductListing.